The Koin definition factories for view models and use cases are written inconsistently. Some use odd spacing before commas, double spaces in declarations or missing spaces between arguments, and some bind temporaries that are returned straight away. Tidy them into one plain style so the wiring is easy to read and review. Behaviour must stay the same.

In JoinGameViewModelFactory, invoke builds the view model into a local joinGameViewModel and then returns it. The call has stray whitespace around the parentheses and before each comma. It resolves GameUseCase, PlaylistUseCase, PlayerUseCase and UserUseCase through scope.get, in that positional order. I will return the constructor call directly and write the arguments cleanly, one per line with trailing commas. I keep the order exactly as it is, because the constructor is positional and a swap would probably still compile if two parameter types matched. I also keep the comment that resolution throws when a use case is missing.

The same cleanup goes across the sibling definitions. WaitingRoomViewModelFactory and GameViewModelFactory lose their temporaries. CreateGameViewModel, PlaylistSearchViewModel, ShopUseCase and EventUseCase inline their scope.get calls, and ShopUseCase inlines androidContext too. UserUseCaseDefinition and GameUseCaseDefinition get their spacing fixed. Inlining keeps the order in which dependencies are resolved, so side effects and failure points do not change. Existing tests that resolve each definition from a test Koin module should still pass unchanged. A useful extra check is that each built object gets the correct use case in each constructor slot.